On the history screen, clearing a search (for example after searching for "bread" and getting no results) leaves the list empty instead of showing the conversations again. Clearing the search text should bring the full list back, so the user is not stranded on an empty screen.

The `when` in the search-text handling checks `keyword.isEmpty()` before it checks for `MainDestination`. On the main screen the search runs in place through `messageDao.search(keyword)`, so no search screen is ever pushed. When the keyword is then cleared, the empty-keyword branch wins and calls `navigation.navigate(LastNonSearchSelector())`. That probably does nothing useful, because the stack is already just Main. The DAO is never told to search for the empty string, so it keeps the filtered, empty result.

The fix is to move the `MainDestination` branch above the empty-keyword branch. On Main, an empty keyword then goes to `search("")` and, presumably, shows the whole list again. For any other active child, an empty keyword still pops back to the last non-search screen, e.g. [Main, Search("a")] becomes [Main].

A test should search for a term with no match, clear the search, and wait until the conversation title is visible again. The same test then goes on to cover the refresh-on-resume and the pinned-placeholder fixes being made alongside this.